The pager adapter for SPP print details is called SppPagesAdapter1. The trailing "1" tells a reader nothing and makes the class look like a leftover copy. Give it a clear name that says what it is, and keep its behaviour and the screens that use it unchanged.

Today SppDetailsActivity builds its pager in createAdapter() by constructing SppPagesAdapter1 with itself passed as both the Context and the page view factory. That class extends PrintPagerAdapter, and its constructor only forwards to super. The numeric suffix is unclear, and the name sits awkwardly beside PrintPagesAdapter. The class is really a pager adapter, so SppPagerAdapter matches its base class PrintPagerAdapter and reads naturally. I am only renaming it. I am not merging it into the base class or changing what it does, because it may hold SPP-specific page rendering worth keeping apart.

The class file has to be renamed along with its declaration and constructor. Then this activity's import and its createAdapter() call need updating. Other references across the project, such as other activities, tests, or reflection and ProGuard rules, probably exist and still need a search. A test should confirm that createAdapter() still returns a PrintPagerAdapter and that the detail pages render as before.